Several SDK classes log through `LogUtils2` in `com.talvirio.sdk.common.support`, among them the popular-games context, the native ad views and the config check helper. We want all of them to use the single `LogUtils` logger in that package, so that logging goes through one place and callers stop depending on the duplicate class.

Right now `PopularGameContext` imports `LogUtils2` and calls `LogUtils2.logChunkedError(TAG, ...)` in both `onSuccess` and `onFailure` of the popular-games request listener. The same pattern appears in the AdMob views, the Nox native views and `ConfigCheckHelper`. Every one of these call sites uses only `logChunkedError` with a tag and a message. The work is a rename of the target class. I swap the import and the class qualifier and leave the method name and arguments alone, so the log text and tags stay the same. I am not adding a wrapper or an alias, because pointing callers at `LogUtils` directly is simpler and leaves nothing more to clean up.

Before relying on this, I need to confirm that `LogUtils` really has a static `logChunkedError(String, String)` that behaves the same way. Every file that imports `LogUtils2` has to switch, including ones I have not opened yet, or the build breaks if `LogUtils2` goes away. I leave the existing behaviour alone, including failure reporting null to `basicListener`. A compile plus a grep for leftover `LogUtils2` references is the main check.